Two problems in our view utilities. After the "all views measured" callback runs once, the pre-draw listeners on the other views are never removed and keep firing on every frame. Also, simulated swipes land in the wrong place when the view is not at the top-left of the screen. Both should behave correctly.

In the multi-view wait, each view's OnPreDrawListener detaches itself only when the view is measured and isCalled is still false. Once the first view to see every view measured sets isCalled and posts the runnable, any later listener finds isCalled true, skips the whole block and never calls removeOnPreDrawListener. It then stays attached and runs on every draw. The fix is to detach as soon as the view is measured, whatever the flag says, and move the isCalled check inside so that it only guards posting the runnable. The runnable still posts once, and no listener outlives its view's measurement.

In simulateSwipe, the start coordinates come from getViewCoordinates(view), which probably returns the view's position on screen or in its window. The synthetic MotionEvents seem to be handed to the view itself, and a view reads event positions in its own local frame. Any offset of the view would then push the gesture off target. Starting from a zeroed two-element array keeps the swipe local to the view. I should check that nothing else depends on those absolute values. A test should confirm that each listener is removed after the callback fires, and that a swipe on an offset view registers.